The recording list activity no longer builds against the code around it. It calls adapter, item, camera-info and navigation methods under names those classes do not offer, and it imports a preset type that is not what the camera info returns. The adapter also seems to expect the activity to answer a few questions: whether a summary header row is shown, the current camera's device kind, whether a click should be ignored as too soon after the last one, and whether anything besides the header can be played. The screen should compile and behave as before, with list and timeline modes, selection modes, deletion and playback all still working.

Right now the activity calls names that do not match its collaborators. On the recording adapter it uses isLoadingFooterShown, notifyLoadingComplete, cancelPendingLoads, refresh and four setOn…Listener registrations. On the items it uses getDigaStatus, getTimelineRow, isMute, isCloudItem and getLabel. Navigation goes through screenManager. It also calls its own helpers updateViewState, refreshButtonStates, dismissCurrentDialog and onSdCardChanged. I am working from the premise that these names do not resolve, so the mismatches, not the logic, are what I need to fix. The import of PresetPosition in updateFilterVisibility has the same problem, since getPresetPositions probably hands back DetectionArea elements.

The approach is to point each call site at the name the target actually exposes and leave the surrounding logic alone. The adapter becomes isLoadingMore, resetLoadingMore, cancelHoldCallback and setClickListener/setHoldListener/setActionListener/setScrollListener. The items become getDigaState, getDisplayIndex, isMuted, isCloudAttached and getDateTime. Navigation becomes appController.navigate and appController.selectTab. The local helpers become updateLayoutVisibility, updateButtonStates, dismissDialog and onSDcardChanged. refreshCloudState has no adapter refresh method to call, so it uses notifyDataSetChanged directly. I could instead add shims on the adapter and items under the old names. That would spread duplicate entry points across several classes, and the names the rest of the project already uses are the ones to follow.

Three of these changes are more than spelling, so I want to look at them twice. The summary RecordingItem built for the timeline now takes ri.getVianaId() in the slot that used to get ri.getThumbnailPath(). I still need to confirm what that constructor position expects. The check for the trailing summary row now compares getDateTime() against the timeline-summary string, so I should make sure the summary item stores that text there. The delete confirmation's hidden-bottom-bar branch now calls deleteRecordings rather than requestDeleteCloudRecordings. That is worth checking against what deleteRecordings does for cloud items.

The adapter appears to need several things from the activity, so I add them there. isHeaderShown returns hasQuickSummary. getDeviceKind looks the camera up by base id and in-use camera number and returns 0 when none is found, so a missing camera cannot throw. canClick ignores a click if fewer than 500 ms of elapsedRealtime have passed since the last accepted one. It records the time only when it accepts, so a burst of taps cannot keep pushing the window forward. canRapidPlay requires more recordings than the header occupies: more than one with a quick summary, more than zero without. updateListModeViews toggles the timeline and list indicators between VISIBLE and INVISIBLE, not GONE, so the header layout does not shift.

Other files move in step. The home activity and top fragment get the same kind of renames, and the settings class gains alias getters. I still need to check that no other caller of the adapter relies on the old listener setter names.

Tests should first confirm that the screen builds. After that I want canClick to return true, then false within 500 ms, then true again after the window. canRapidPlay should be false when the list holds only the summary header and true once a real recording follows it. getDeviceKind should return 0 with no matching camera. A delete confirmed while the bottom bar is hidden should actually remove the recordings.